Several classes still refer to the unit value through the unclear alias `j4.t_2.c` rather than Scala's own `scala.runtime.BoxedUnit.UNIT`. These include the lazy field getters in FakeControllerBridge and many function and thunk classes. It makes the code hard to read and ties it to an odd indirection. Every reference to the unit value should use the standard Scala unit.

In FakeControllerBridge, each lazy getter (playerField, seekListenerField, stringForTimeField) builds its field under a flag check and then assigns a local `unit` from `t_2.c`. That local has no effect; it is only the unit result of the initialising block. The same alias also appears as the return value of `apply`/`apply_2` in many `j4.c_2`/`j4.j_2`/`j4.h_2` subclasses across the project. The name `t_2` tells a reader nothing, while `BoxedUnit.UNIT` says exactly what the value is. SelectPageAction already uses `scala.runtime.BoxesRunTime`, so the project already links the Scala runtime.

I could drop the dead `unit` locals entirely. I'd rather keep them and only swap the type and value, so the getters stay the same shape as their siblings. In this file that means replacing the `j4.t_2` import with `scala.runtime.BoxedUnit`. The other classes use fully qualified names in place. Callers that test for the unit result by identity need a look, because they could behave differently if `t_2.c` is a different object from `BoxedUnit.UNIT`. A test should check that the returned value is `BoxedUnit.UNIT` and that the lazy getters still initialise only once.